The splash screen stores and loads the cached app list in SharedPreferences as JSON through a homegrown helper, JsonHelper, and a type-capture class, TypeCapture, both in the unnamed package. I want this serialization to go through the standard Gson library instead, so the app no longer depends on that in-house code. The saved list should still round-trip correctly as a list of AppInfo objects when read back, and the result should not need an unchecked cast.

Today Splash builds the list's generic type with an anonymous subclass of TypeCapture, then calls JsonHelper.fromJson with that type and casts the result to ArrayList<AppInfo>. The save path calls JsonHelper.toJson on the list and commits the string under keyVal. I am replacing both with Gson. TypeToken is the Gson equivalent of the type-capture pattern already in use, so I keep the same anonymous-subclass shape and keep calling getType(). Gson's generic fromJson returns the target type directly, so the cast goes away. I swap the imports for Gson and TypeToken and drop the two unnamed ones. java.lang.reflect.Type is still needed.

Other work follows from this. The Gson dependency has to be in the build, and I still need to check whether anything else uses JsonHelper or TypeCapture before deleting them. The main risk is the format: data already saved by JsonHelper must still parse under Gson. I expect it to be plain JSON, but I should confirm that AppInfo's field names serialize the same way. A null objectString makes Gson return null, so I should check how callers handle a null appList. A test should save a list of AppInfo through the save method, load it back, and assert the elements match. A second test should load a string written in the old format.